The constant that caps the bird's horizontal speed is named as if it capped the speed-up amount. In fact it bounds the total normal speed. The misleading name makes the speed logic easy to misread or misuse when tuning difficulty. It should be named for what it limits, with no change in behaviour.

In BirdSpriteActor, getNormalSpeed returns the minimum of NORMAL_X_PIXELS_PER_SECOND plus xSpeedUp and MAX_X_SPEEDUP. So MAX_X_SPEEDUP is compared against the full normal speed, not against xSpeedUp alone. Anyone reading the name would expect xSpeedUp by itself to be clamped to that value, which would allow a much higher top speed. The value 1851.4286f is an upper bound in pixels per second on the combined speed. The name should say so and sit next to NORMAL_X_PIXELS_PER_SECOND. I'll call it MAX_NORMAL_X_PIXELS_PER_SECOND.

The other option is to change the code so it clamps xSpeedUp and keep the old name. That would alter gameplay, so I won't. Only the name changes, and it is private, so the declaration and the one use in getNormalSpeed are all I expect to touch, though I'll search for stray references. Other naming fixes are going in alongside, in Level, Obstacle, BranchSpriteActor and TitleScreen. A test, if any, would pin getNormalSpeed to 1851.4286f once xSpeedUp is large.